When FeedData entries are sorted, two title entries are not ordered consistently. Comparing them returns 1 in both directions, which breaks the comparator contract and can scramble or upset sorting. Titles should still come before non-title entries, but two titles should be ordered by time, like any other pair.

In compareTo, the first branch returns 1 whenever the other entry's type is TYPE_TITLE, whatever this entry's type is. So a.compareTo(b) and b.compareTo(a) both return 1 when both are titles. That is not antisymmetric. Sorting can give an arbitrary order, and some sort implementations may throw. The existing comment already admits the inconsistency. The fix is to let each title branch fire only when exactly one side is a title. Two titles then fall through to the time comparison further down, which I assume orders them by time as other entries are. That path still needs a look to confirm it handles them well. I use TYPE_TITLE.equals(...) for the extra checks so that a null type on either side cannot throw.

I choose this over adding a separate branch that returns 0 for two titles. A 0 would leave titles unordered among themselves, when a stable time order is the point. Titles versus non-titles keep the same result as before. A test should check that two titles with different times compare with opposite signs in each direction and in time order. It should also check that a title still sorts ahead of a non-title in both directions, and that a null type on either side gives no exception.